The sticker test checks that the progress dialog is showing right after the activity starts, and it then waits for the tabs to load. That check depends on timing: if the album fetch finishes quickly, the dialog may already be closed and the test fails. The test should prove the dialog was shown at some point without depending on how fast the fetch runs.

In StickersTest, the online test builds StickerActivity, asserts that first.progressDialog.isShowing() is true, and then waits until the tab count reaches 2. After that it asserts the dialog is no longer showing. The problem is that the first assertion reads the dialog's state at one moment. If the local server answers before setup returns, or before the assertion runs, the dialog is already dismissed and the test fails even though the activity behaved correctly. What matters is that the dialog appeared and was later dismissed, not that it is still up at a particular instant.

Robolectric's ShadowDialog keeps a record of every dialog that was shown. Checking that getShownDialogs() contains first.progressDialog makes the first assertion independent of timing. I keep the later isShowing() false check, which confirms the dismissal. The music test appears to need the same pattern for its download progress dialog, so I use the ShadowDialog approach in both tests.